The driver order-flow screen lacks test coverage for two behaviours drivers depend on. First, tapping the navigation button should open a map-app chooser whose destination is the order's pickup place. Choosing Baidu when that app is not installed should show a "not installed" toast rather than crash. Second, when a daijia order is in its driving sub-status and the phone is turned to landscape, the flow screen should launch the landscape taximeter, and that meter should show a fare. Both paths are easy to break silently, so they should be locked down by tests.

The flow test class already covers cancelling and turning orders through DJFlowActivity using helpers such as openDaijia, loginAndLoadOrders, serverOrder and TestSupport.toast. It does not cover the navigation button or the orientation-driven switch to the old-style meter. I am adding two tests and no production change, so they have to match what the app does now. I have not found anything that says the flow is broken, only that it is unguarded.

For navigation, I click R.id.navigation, flush pending fragment transactions, and look up the dialog by the tag "snai". That tag is what the flow uses today, though the name itself is unclear. The dialog's daohang_end text should read "终点：" followed by DJOrder.findByID(2001L).fromPlace. That pins the destination to the pickup, not the drop-off. Clicking daohang_baidu under Robolectric has no Baidu package to find, so the toast should start with "未安装". I match the prefix only, so the test does not depend on the rest of the wording. I use the framework android.app.DialogFragment because the activity uses getFragmentManager(), not the support manager.

For the meter, I load the order, set the DynamicOrder subStatus to 3 (driving) and persist it with updateSubstatus, then build the activity with an ActivityController. I need the controller, not openDaijia, because I must keep hold of it to call configurationChange after switching qualifiers to "+land". The test should pin that the next started activity is OldTaximeterActivity, and that launching it from that same intent produces a non-empty old_money. That second check proves the intent carries enough data for the meter to render. One thing still needs a look: whether the activity reacts to configurationChange through onConfigurationChanged or through recreation. In the recreation case, getNextStartedActivity would have to be read from the new instance. The only new import is OldTaximeterActivity.